After a login, the reported "first login" flag is true whenever the account differs from the one previously stored. A returning user who logs out and back in, or who switches between accounts, is then treated as new. The flag should be true only the first time a given user logs in on this device.

Right now LoginUseCaseImpl returns isFirstLogin = accountChanged. That value is just currentlyLoggedInAs != login, compared against the previous session. It answers "is this a different account than last time", which is not the same as "has this user ever logged in here". Switching back to an account we already know makes it true. Logging out and back in as the same user probably leaves no stored user, so the check would be true then too. The accountDataStore already has isFirstTimeLogin(login). I want to call it before setTokensOnFullLogin, because saving the new login creates the user's entry and would make the check always say false. Logout keeps that entry, and only clearing all accounts resets it.

accountChanged stays as it is for its other uses later in the function. Tests should cover three cases. A brand-new login reports true. Logging out and back in as the same user reports false. Switching to a user who has logged in before reports false. If either token is missing, requireNotNull throws before anything is stored, and the read itself should not change stored state.